When the popup opens from a widget near the bottom of the screen, it still appears below the widget and can run off the screen. It should open above such a widget instead, with the widget's own buttons kept at the bottom, next to the real widget.

Right now PopupActivity shows the widget copy in the top_widget row, and the popup content follows underneath it. That works when the widget sits high on the screen, judging by the existing test where the left button in top_widget opens the call log. For a widget whose source bounds sit low, the content below has nowhere to go. I want to compare the source bounds with the screen height. When the widget is in the lower part, I hide top_widget and show the same buttons in a bottom_widget row under the popup content, so the copy still lines up with the real widget. Reusing one layout with two rows is simpler than building a second layout. The buttons in both rows must dispatch the same intents. Both rows must stay hidden or shown correctly when the popup is set up again from a new intent, and a missing source bounds rect probably still needs handling.

The test should pass bounds low on the default Robolectric screen. It should then check that top_widget is GONE and that clicking bottom_widget_right dials tel:0202, just as the right button does in the top layout.